The job tests keep their own copies of a small helper that asserts a user sees several views at once. The auth jobs test has a private one. The account jobs test has another, and the settings jobs test borrows that one. Each copy just loops over the views and calls the single-view visibility assertion in the shared test rule. The duplication is needless and makes one test class depend on another for a generic check. The shared test rule should accept several views in one call, so every job test uses one common check.

Today AppRun.assertShown takes exactly one View. It checks that the view is visible, has a size, and has its centre inside its window. Because checks of a whole screen are common, AuthJobsTest has a private shown(View...) that loops and calls AppRun.assertShown. AccountJobsTest has a package-visible copy of the same thing, and SettingsJobsTest reaches into AccountJobsTest to call that copy. So the same loop exists twice, and one test class leans on another purely for a utility. The cause is simply that the shared helper was never written to take more than one view.

The simplest fix is to make AppRun.assertShown variadic. I keep the per-view body, moved into a private helper (assertSeen), and have the public method iterate over the varargs. I could instead keep assertShown(View) and add an overload, but a single varargs method already covers the one-view calls. Making the per-view check private keeps the public surface to the one name the tests already use. Behaviour per view stays the same: the name still comes from the resource entry, or from toString when the id is NO_ID. Checks still run in argument order, so the first failing view is the one reported. Calling with no views passes trivially, which is acceptable for a test helper.

Then every shown(...) call in AuthJobsTest and AccountJobsTest becomes AppRun.assertShown(...). That covers the sign-in form helper, sign-up, the password form and forgot-password. The two local helpers are deleted. SettingsJobsTest's AccountJobsTest.shown calls also switch to AppRun.assertShown. Their leftover "Asserts that a user sees each view" comments end up orphaned and probably should go too. No new test is needed: the existing job tests exercise every call site, and they should still pass with identical assertions.